The VIP test for a paid order doesn't go through real payment. It waits for the order to show up, marks it paid on the stub server itself, and then calls the confirm page's success callback by hand. So it never shows that the app reacts to the Alipay result on its own. I want the test to tap confirm, let a stubbed Alipay pay the order, and check that the page closes with RESULT_OK.

Right now aPaidOrderClosesTheConfirmPage clicks confirm_payment_bt and polls until an order for the user exists. It then calls server.markPaid on that order number and invokes page.onPaySuccess(null) directly. Because of that, the test passes even if the app's own path from Alipay's answer to finishing the page is broken. The better approach is to let the payment SDK's channel answer for itself. ChannelConfig has a payer hook that takes the pay form as a Predicate. I set it to pull out_trade_no with a regex and return server.markPaid for that number, which mirrors what Alipay would confirm. The shop test does the same thing through LoginHub.payer. I keep installApp for the Alipay package so the channel is still chosen.

With the hook set, the test only clicks and waits for page.isFinishing. After that it asserts that the user's single order is paid and that the result code is RESULT_OK. Because payer is a static hook, it can leak into other tests, so down() has to reset ChannelConfig.payer to null next to the ApiFacade reset. The regex uses !! on its match, so a form without out_trade_no fails loudly rather than passing quietly.